The in-app purchase screen does not work end to end. Its logger, analytics, session, API and billing helpers are never supplied when the screen opens, so it can fail as soon as it starts. The product list is fed raw Play product details, while the purchase view model now provides voice products that carry a selected flag. The purchase handlers also have no way to close the "processing order" dialog when the server answers, or to clear the chosen product. Users should be able to open the screen, see and pick a product, buy it, and see the dialog close.

Today the activity declares its collaborators, including useful, writeLog, gtmUtils, apiCallsRef, billingClientWrapper and purchaseManager, and then simply uses them. onResume calls gtmUtils.logScreenView straight away. Nothing visible fills these fields. CurrenciesList had the same gap, and its comment says nothing generates an injector there. So this screen probably dies with an uninitialized lateinit as soon as it is shown. I will follow the pattern CurrenciesList now uses. In an init block I register addOnContextAvailableListener, look up the AppComponent through AppInjector.get(this), and copy useful(), writeLog(), gtmUtils(), apiCallsRefProvider and welcomeServiceProvider into the fields. That listener runs before onCreate, so every later use sees real objects. PurchaseManager has an empty @Inject constructor, so I construct it directly. I don't want to invent a provider for it.

The product list is the second mismatch. The new InAppPurchaseViewModel exposes mapProducts, which turns ProductDetails into a LiveData<List<VoiceProduct>>. setProducts still takes List<ProductDetails>, so its parameter has to become List<VoiceProduct>. Otherwise the mapped emission will not reach the adapter. The adapter's items type needs a look to confirm that it accepts VoiceProduct.

PurchaseManager wires productIds, onProductLiveData and purchaseResultLiveData to InAppPurchaseHandler instances, and those handlers need hooks on the activity. I will give them four things. The first is a processOrderDialog field that the handler sets when it shows the order dialog. The second is stopLoading, which dismisses that dialog only if it is still added and then nulls the field. I use dismissAllowingStateLoss because the server's answer can arrive after onSaveInstanceState, and a plain dismiss would throw there. The third is clearPurchase, which drops billingBinding and sets onProductLiveData's value to null, so the observer of that LiveData disables the purchase button again. The fourth is a companion showProducts that replaces the adapter items and notifies it. I make it static and loosely typed as List<*> so the handler can pass the list with the selection marked without knowing the element type. Whether the adapter's items property accepts List<*> still needs checking.

Edge cases to cover. stopLoading may run twice or with no dialog at all, and it must be a no-op each time. clearPurchase may run before anything was selected. A configuration change recreates the activity with a null processOrderDialog, so a stale dialog is not dismissed by the new instance. That risk probably needs watching. Tests should pin down several things. All injected fields are set by the time onCreate and onResume run. stopLoading dismisses an added dialog and tolerates a missing or detached one. clearPurchase leaves onProductLiveData null. showProducts updates the adapter contents.